When the logged-in account's id can't be parsed as a decimal number, the admin list query just logs and silently returns. Nobody is notified, so any screen waiting on the result hangs. Listeners should be told the load failed, so the UI can recover.

Right now QueryAdminListModel builds an Account from the inner user token. It then parses account.id with Long.parseLong into request.vuid. On NumberFormatException it logs "帐号信息异常" and returns early. No request goes out and no callback fires, and the comment even says no listener is told. Anything that called the load and is waiting for dispatchLoadFinish is left with a spinner or a pending state forever.

The smallest fix is to call dispatchLoadFinish in that catch branch before returning, with a failure error code. I'm using -865 here; I still need to check whether it clashes with codes used elsewhere. I'll keep the same argument shape the model probably uses on the normal error path, which is this, the code, then true and false. I'll leave the early return as it is, since sending a request with no vuid makes no sense. I'll also update the comment to match the new behavior.

A test should feed in an account whose id isn't numeric. It should then check that no request is sent and that listeners get exactly one load-finish callback with the error code.